The tests can bring up the headless MicroEmulator device, but they cannot start the game itself the way the host does, from its JAD with its MIDlet class. Tests need a way to launch the real game, with JAD properties readable, and to start it a second time so that they can exercise a resume.

Today Emu.init() builds an EmulatorContext, puts the resizable 240 x 320 device arguments into a list and calls initParams. It returns early once emulator is set, and it never names a MIDlet or a JAD. Platform.getJadProperty now reads from MainMidlet.instance.getAppProperty, so the game has to be started through MainMidlet with snake.jad loaded. I'll move the setup into a private setUp(String[] more) that appends the extra arguments to the existing ones. init() then calls it with an empty array, and start() calls it with --appclassloader system, MainMidlet and --propertiesjad snake.jad.

The game's Common is kept in its own field so that setup happens only once. Every start() call then runs initMIDlet(true) again. Before that it clears AppState.current, so that MainMidlet.startApp builds a fresh canvas rather than going down its resume path. A test should check that start() yields a current AppState, and that calling it twice works without a second emulator setup. I still need to check how init() and start() interact, since both assign emulator.